Resource references for the toolbar binding, the recycler view providers, the refresh header, the spots loading view and the loading dialog go through an intermediate `AppResourceIds` holder instead of the app's generated `R` class. That holder is also inconsistent, with `layout` in some places and `Layouts` or `Drawables` in others. Every view and layout lookup should resolve directly through `com.baidu.eureka.R` so IDs come straight from the build.

Right now `ToolbarBinding` passes `AppResourceIds.layout.layout_toolbar` to `inflateInternal` and to `bind`. `DataBinderMapperImpl` keys its `LAYOUT_IDS` map on the same constant, and its `LayoutTags.TAGS` map stores that constant as the value for the `layout/layout_toolbar_0` tag. The providers, `RefreshHeader`, `SpotsLoadingView` and `LoadingDialog` do the same for their layouts, ids and the spots drawable. The holder's nested names don't even agree with each other: `layout`, `Layouts` and `Drawables` all appear. That makes it a second place to keep in sync with the generated resources. Pointing everything at `R` removes that indirection.

The binding and the mapper must switch together. The cast in `inflate` relies on the mapper creating a `ToolbarBindingImpl` for the same layout id that `ToolbarBinding` passes in. If one side kept an id that differed from `R.layout.layout_toolbar`, the mapper would not recognise the layout. So I change the import here, add the `R` import in the mapper, and convert the other users in the same pass. After that I still need to check the rest of the project for remaining `AppResourceIds` users before deciding whether the holder can go. For testing, I'd inflate `ToolbarBinding` with and without a parent and check that it yields a `ToolbarBindingImpl`. I'd also check that the empty, error and loading providers and the loading dialog find their views without nulls.